The article-publish screen holder, PublishHolder, no longer builds. Classes and members it depends on have been renamed or moved: the string-resource helper, the image picker panel, the input form source, the presenter's checked, coin and image setters, the emotion fragment's panel methods, and fields on the saved publish draft. The holder needs to work against these APIs again while its behaviour stays exactly as it is. That covers toggling the rule checkbox, observing the input form, hiding the emotion panel on back, the exit dialog, and restoring a saved draft and then clearing it.

PublishHolder still uses the old API surface. It imports getString from the rrod package and ImagePickerView from ui.publish.panel. It wires view models with setViewModel calls on inputViewModelInstance and coinModel. It reads and writes the presenter's checked state as a property, isChecked. On the emotion fragment it calls hideEmotionLayout and showSoftInput. It observes InputFormSource through properties: ruleChecked, keyboardMode, titleText, errorText, subtitleText and editDesc. Draft restore calls presenter.setCoin and reads PublishDraft.match and PublishDraft.imagePaths. The surrounding code has moved on from all of these, so the fix is to update every call site to the current names without changing any logic.

For the imports, getString now comes from ResUtils in the common package. The picker panel is ImagePickerPanel under module.publish.panel. I'll import the panel under the alias ImagePickerView rather than renaming every use. That keeps the lazy recyclerModel declaration and its recyclerModel.setViewModel call untouched, and the related view model file already leans on import aliases in the same way. The input and coin models now expose a writable viewModel property, so the delegate's observer assigns to it. The presenter's checked state becomes explicit calls: setChecked on the rule click, and isChecked() in handleBack. The exit dialog still appears only when that returns false. Coin restore uses selectCoin.

The emotion fragment renames need care, because the back path depends on their order. Both places call onPanelHidden where they used to call hideEmotionLayout, and the back handler follows it with completeSwitch where it used to call showSoftInput. The surrounding guards stay as they are. Both calls sit inside the canSend() == true check, and onBackPressed still runs unconditionally afterwards. I should confirm that completeSwitch really brings the soft input back; if it doesn't, back presses will leave the keyboard closed.

InputFormSource now exposes accessor functions instead of properties. The titleText, errorText and subtitleText observers map one to one. The others are less obvious: ruleCheckedObserver moves to submitEnabled(), emojiToggleObserver to validState(), and descObserver to hintText(). I still need to check that each of those LiveData carries the value its observer expects, especially the checkbox and the emoji toggle. There is also a subtler edge case. observeInput and unobserveInput each call the accessor separately, so removeObserver works only if the accessor returns the same LiveData instance every time. If it built a new one per call, switching view models would leak observers on the old instance. That is worth a look in PublishArticleViewModel, which now implements InputFormSource directly.

For draft restore, the football match is now PublishDraft.footballMatch and the image paths come from getImageList(). The call order stays the same, so PublishDraft.clear() still runs only after every field has been read, and a second restore still finds nothing to apply. I should check whether getImageList() hands back a copy or the backing list. If the presenter keeps a reference and clear() empties the backing list afterwards, the restored images could disappear.

A test should pin down several things. The holder builds. Swapping the delegated view model removes observers from the old source and adds them to the new one, leaving no stale observers behind. Clicking the rule text passes the negation of the checkbox's current state to setChecked. handleBack shows the exit dialog only when isChecked() is false and the emotion panel is not shown. Restoring a draft applies the coin, the football and basketball matches, the guess kind and the image list, and then leaves the draft empty.